MultiCallback in app.storyline implements far more than the story screens need. Besides the Rx and player callbacks, it also acts as an ExoPlayer extractor factory, a Firebase task continuation, a clip-item filter, a JSON reader and several other single-method interfaces. This pulls unrelated libraries into the storyline package and makes the class hard to reason about. I want it cut down to the roles the story code actually uses: Rx consumer and subscribe callbacks, the item class resolver, and the player error listener. Playback errors reported to it should be quietly ignored. Existing story behaviour should stay the same.

Today MultiCallback is one class that stands in for a dozen single-method interfaces. It picks a body by the int `type` it is built with. Most of its methods ignore that field and just forward to a helper. `c(ClipData.Item)` goes to `i_2.b`, `e(boolean)` to `s9.b_2.c`, and `d(Uri, Map)` returns `d_2.a()` as an extractor array. `f` with five ints forwards to `vb.c_2.c`. `then(Object)` casts its argument to a remote-config type and calls `pe.e_2.a`, so anything else throws ClassCastException. Only `b(JsonReader)` and `accept` read `type`: `b` maps 17 through 22 to their own `b_2` parsers and falls back to `b_2.f` for every other value.

None of these roles belong to the story feature. They are why the file imports ClipData, Uri, JsonReader, the ExoPlayer extractor types, the Google tasks API and several packages with unclear names (`da`, `pb`, `ud`, `v`). I want the class to implement only Consumer, CompletableOnSubscribe, ItemClassResolver, OnErrorListener and ObservableOnSubscribe. That means dropping ExtractorsFactory, SuccessContinuation, `h0_2`, `ud.a_2`, `j_2`, `vb.a_2` and `qg.c_2`, along with their method bodies and imports.

Two methods stay but lose their interface. `i(Object, Object)` and `negate()` both carry `@Override` today, so one of the dropped interfaces probably declares them. I keep them as plain public methods without the annotation, because the story code may still call them directly. `i` still casts its first argument to RecommendFriendListResponse and hands off to `HomeSequenceController.combinePendingPair`. `negate` still returns a new CallbackDispatcher wrapping this instance with 22. I prefer keeping them to deleting them. Whether anything still calls either one needs a search across the project before I decide they are dead.

OnErrorListener stays, and I give it an explicit `onError(MediaPlayer2, String)` with an empty body, which needs the `player.MediaPlayer2` import. It is unclear which existing method satisfies that interface today. Naming the real player callback makes the contract obvious, and it makes clear that playback errors are ignored on purpose. The other option was to route errors through `type` like `accept` does. That would add branches for a case nobody handles, so an empty method is the honest choice. The class comment also has to change: after this, only `accept` reads `type`.

The main risk is callers that still use the class in one of the dropped roles. Examples are code that builds it with 17–22 to parse JSON, passes it as an extractor factory, or chains it as a task continuation. Those now fail to compile rather than fail quietly, which is what I want. Each one needs either its own small implementation or removal, so I need to search the project for `new MultiCallback(` and for any place the instance is handed to one of those APIs. The related story changes elsewhere are separate from this class. One is the upload-tips call in StoryListFragment, and the other is a page listener that logs the selected story tab.

A test should check that `accept` still dispatches on `type` the same way as before. It should check that `onError` returns without throwing for any player and message, including a null message. It should check that `negate()` returns a dispatcher built with 22 whatever `type` is. Finally, the class should no longer be assignable to ExtractorsFactory or SuccessContinuation.